Several names in the launcher and exit screens say something other than what the code does. The "more" link calls a method named for the privacy policy but opens the more-apps store link. The method that fetches the splash or exit app list is named as if it stored an ad flag. The preferences getter carries an unexplained "2" suffix. Rename them so each name matches its behaviour, and keep behaviour unchanged.

In EnterActivity, the moreText click handler calls openPrivacyPolicy, and a comment has to explain that it actually opens AppConfig.acLink. The privacy screen is reached from privacyLayout instead. saveAdFlag(boolean isExit) only calls helper.loadSplash with either the "tools_kart_exit" key or the splash key, and refreshAds calls it three times. ExitActivity has the same problem: markExitShown just loads the exit list through helper.loadSplash. Both screens read cached JSON through PrefsStore.getString2, which returns an empty string when there is no context or no value.

The cause is naming, not logic, so I rename rather than restructure. openPrivacyPolicy becomes openMoreApps, and the click handler loses the comment that only existed to warn about the misleading name. saveAdFlag becomes loadAppList and keeps its isExit parameter, so the doc comment about which list key and flag go to SplashLoader still reads correctly. markExitShown becomes loadExitApps. getString2 becomes getString. That breaks every caller, so I update the reads of "splash_json" and "exit_json" in both activities and in the assertions of BackendAnswersTest and LauncherTest. I also rename the oddly named staggeredGridLayoutManager in ExitActivity to gridLayoutManager, since it is a plain GridLayoutManager. MyCreationActivity's zoom dialog drops the meaningless 1.0 multiplier, which gives the same integer sizes.

I still need to check PrefsStore for any other overload or method already named getString before renaming. The existing tests should pass unchanged apart from the renamed getter. The launcher test should still find the splash list and its cached JSON.